The legacy indicator config migration no longer builds against the current indicator and config-store API. Storage is now per user through a differently named store, and indicator configs expose their id and sections as plain properties rather than getter and setter methods. The interceptor needs to follow these API changes while behaving exactly as it does today. Legacy period settings must still turn into rows, and every config must still be saved, so users keep their old indicator settings.

Right now the interceptor merges legacy settings into the configs and opens IndicatorConfigStore for the user. It then writes every config as Gson JSON under its indicator id. applyPeriodRows reads the template row through getSections() and builds row ids from getId(). It swaps in a single-section list through setSections. Those accessors and that store name are no longer what the library provides. The other chart code in this migration moves the same way: it uses properties like hollow and label and the AreaOption type instead of the old methods, names and types. So this is a mechanical follow-up, not a logic fix. I'll construct UserIndicatorStore with the same application context and userId. I'll read config.sections and config.id directly and assign config.sections to a list holding only the first section with the rebuilt rows. I'm not restructuring the row-building loop. Keeping the edit this small makes it easy to confirm nothing changes.

The behavior to keep is unchanged. A null target returns the config as-is, and so does a missing template row. The config!! on the id still holds only because a found template row implies the config is non-null. Sections after the first are still dropped, so the doc comment should stop naming setSections and just say they are dropped. Whether sections can still be null probably needs a look, since the safe-call chain on it stays. A test should feed PERIODn keys and check three things. Rows come out named N(n+1) with ids of the form "<id>:section:<i>:row:N(n+1)". Only the first section survives. A config with no rows comes back unchanged.